The channel-id setup in MainActivity spells out the carrier prefixes ("MM_", "CU_", "MU_", "MT_", "CT_") as string literals in several places. That duplicates values the shared library is meant to own, and a change there could quietly drift away from what this activity reports. There is also an empty conditional on the MM channel id that does nothing. In the exchange-code dialog, the input field and its value have names that do not describe them. Please tidy this up. The reported channel ids and the exchange-code flow must behave exactly as they do today.

Right now the channel setup builds every id by gluing a literal prefix onto one of the three channel ids read from LibCommon's carrier objects. The main channel is always "MM_" plus the MM id. The IMSI prefix loops then pick the payment object and a channelId. "MM_" is used for China Mobile prefixes. "CU_" is used for Unicom, or "MU_" plus the MM id when the CU id appears in CHANNEL_ID_BASE_CU. Telecom gets "CT_", or "MT_" plus the MM id when there is no CT id or the id appears in CHANNEL_ID_BASE_CT. If nothing matched, the code falls back to MM with "MM_". So the same five prefixes are scattered across eight assignments.

The problem is that these prefixes are shared naming rules rather than local details. LibCommon already holds the IMSI prefix arrays and the base-channel lists, so the prefixes belong next to them. The file needs no new definitions, so prefix constants for MM, CU, CT and the two mixed forms probably already exist in LibCommon. I still need to open it and check the names and values before I rely on them. I will reference those constants everywhere instead of the literals. I am not adding a helper that builds the id from a carrier enum. The branching on base-channel lists and the null CT id is specific enough that a helper would hide more than it saves.

The key edge case is exact equality. Each constant must be byte-for-byte the literal it replaces. That means "MM_" for the main and fallback ids, "CU_" and "MU_" on the Unicom side, and "CT_" and "MT_" on the Telecom side. The mixed forms always pair with strMMChannelId, never with the CU or CT id, and that pairing must not change. The comments that give examples like "MU_123" and the "MT_" note stay accurate as long as the values match, so I will leave them.

The check for "0000000000" on the MM channel id has an empty body, so it has no effect. I am deleting it together with the fallback's closing brace, which leaves the fallback block as the last statement in the method. I will make sure the brace balance comes out right, because the closing lines of that block sit right beside it.

In the exchange-code dialog, the EditText is called inputServer and the text read from it is called inputName. Neither is a server nor a name, so I will rename them to codeInput and code. The length filter using maxLength, the "INPUT" log tag, and the UnitySendMessage call are unchanged. That call targets "ViewPrimary(Clone)" with method "onExchangeCode", and the comment there warns the object name must match exactly. Only the variable being passed changes its name. These are local variables inside the Runnable, so nothing outside refers to them.

A test should fix the channelId for each branch before and after the change. That covers a CM IMSI, a CU IMSI with a non-base and a base CU id, a CT IMSI with a null CT id and with base and non-base CT ids, and a null or unmatched IMSI. Each time it should also confirm mainChannelId is the MM-prefixed id. For the dialog, a manual or instrumented check is enough: the typed text, capped by the filter, still reaches onExchangeCode unchanged.